The pager code that loads the live broadcast tabs still uses old member names from the fragment, the list controller and the main activity. These names have since been renamed elsewhere in the project, so this file no longer matches them and will not compile. It needs updating to the current names so the broadcast pager loads each tab's list the same way it does now.

This code looks up the BroadcastListFragment at the selected position and creates its BroadcastListController once, from the fragment's view and its mapped broadcast type. Each load then clears the static preview-playing flag, resets paging to the first page, and asks the ImageLoader's fetchPage to fetch 88 with the caller's flags. During setup it hands the ViewPager to the activity with the live-broadcast title. The members it uses are gridAdapter, contentView and type on the fragment, previewPlaying and currentPage on the controller, and setPageContent on the activity. Those appear to be renamed in this refactor to adapter, gridView, mode, isPlaying, page and showContent. The tabs controller and the new notifications grid controller already call showContent, which backs that up.

I'll only rename, not restructure. The lazy creation, the flag reset before fetch and the order of the fetch arguments all stay the same. I still need to check that the new field names exist with compatible types, especially that page is the int field the base grid controller pages from. A test should pin down that switching tabs reuses the same controller and always starts fetching from page 0.